The game component and its sibling views call the blankj utilcode helpers through names that are unclear and mean nothing to a reader, such as `DdUFILGDRvWa_2.VniZScVzS` and `EZPYI_2.DdUFILGDRvWa`. Nobody can tell from the call site that one logs and the other resolves a colour resource. The code should use the library's normal, documented API names for logging, colour lookup, click handling, toasts and spans. It should behave exactly as it does now, so the code is readable and matches the library's documentation.

In `GameComponent`, `setData` logs the original and formatted download URLs through `EZPYI_2.DdUFILGDRvWa`. `setUpUi` colours `tvTip` with `DdUFILGDRvWa_2.VniZScVzS(R.color.black)` when `SafetyCheckUtils.checkIsInstallCorrect` passes, and with `R.color.black_80` when it fails. From how they are used, these are probably the debug logger and the colour-resource getter from utilcode. The cause of the confusion is only the naming. The logic is fine. The same unclear names turn up in `GameComponentNotGame`, `DownloadComponent` and `PhoneLoginActivity`, and other files probably use them too.

I am switching every call site to `LogUtils.d` and `ColorUtils.getColor`, and, where other files use them, to `ClickUtils.applySingleDebouncing`/`expandClickArea`, `ToastUtils.showShort` and the `SpanUtils.with(...).append(...)` chain. I considered keeping the unclear names and adding comments at each call site instead. That is weaker: comments drift, and standard names let anyone check the behaviour against the library's documentation. The utilcode dependency itself still needs a look. The standard names have to exist there with the same signatures, especially the debounced-click and expand-area overloads. Otherwise the build breaks or a different overload gets picked.

Behaviour should not move at all. A null `mData` is still stored, and the views still keep what they last showed. The tip texts stay as they are, and the colour choice still follows the install check. The log lines keep their exact prefixes. A test should check two things. `tvTip` gets the `black` colour and the "已安装…" text when the check passes, and `black_80` otherwise, for both the launcher and the game-package cases. Calling `setData(null)` must not crash while the URLs are logged.